Several file helpers leak or lose data when something goes wrong. The copy-style helper never closes its reader if the writer cannot be opened. The in-place line replacement leaves its reader open when reading or a replace fails. Saving an input stream to a file silently swallows I/O errors, and it creates the target before reading the source, so a failed read leaves an empty file behind. I want streams released and failures reported.

In the first helper, the finally block only runs when `out != null`, and it closes `out` before `in`. If opening the writer fails, `in` is never closed. If `out.close()` throws, `in.close()` is skipped. I'll make `in` the guard, close it first, and then close `out` when it exists. The line-replacing method has the same gap. Its `BufferedReader` is a local inside the try, so the finally can't reach it. The reader is probably closed on the normal path, but an exception while reading or replacing skips that. I'll hoist `in` out of the try and close it in the finally before the writer. Calling close twice on the success path is harmless.

`save(InputStream, File)` has two problems. It opens the `FileOutputStream` first, which truncates the target. It then calls `IOUtil.inputToByte(in)` and swallows any IOException. So a failing source leaves an empty file, and the caller never hears about it. I'll read the bytes first, then open and write, and rethrow as RuntimeException like the other helpers. The comment above it has to be updated to match. Tests should show that renaming onto an existing directory throws a RuntimeException and leaves the source file in place. They should also check that a failing source stream makes `save` throw without truncating an existing target. Whether `inputToByte` closes the source should still be checked.